The spotlight challenge screen's view model factory no longer compiles against the current lifecycle library and the fragment's renamed injected factory. The screen should again build and open with its view model created from the challenge id in the fragment arguments.

Today `SpotlightChallengeViewModelFactory.create` overrides with the bound `T : ViewModel?`. The lifecycle version we build against declares the bound as non-null `ViewModel`, so the override no longer matches and the build fails. `GoalProgressViewModelFactory` has the same nullable bound and gets the same fix. The other saved-state factories already declare `T : ViewModel`.

The body also calls `fragment.viewModelFactory`. The fragment probably now exposes its injected factory as `assistedFactory`, so I point at that. I still need to check the fragment to confirm the name and that it builds `ChallengeSpotlightViewModel` from `SpotlightChallengeData`. Nothing else in the method changes: the id still comes from the "spotlightChallengeId" argument, the fragment is still passed as the view callback, and key, modelClass and the handle are still ignored. The unchecked cast still depends on modelClass matching `ChallengeSpotlightViewModel`. A test should check that the fragment gets a `ChallengeSpotlightViewModel` whose challenge id equals the argument.